When a collector of the flows returned by requestFlow or requestFlowNotBapi throws while handling a successful value, that exception is caught by the request's own error handling. It then looks like a network or API failure, which can mean wrong failure tracking and error mapping. Exceptions raised downstream should pass through to the collector unchanged, and only real request failures should be handled as request errors.

Both builders call emit from inside the try block, right after the success checks: emit(bapiRes.data!!) in requestFlow and emit(data) in requestFlowNotBapi. In a flow, emit suspends into the downstream collector, so anything the collector throws comes back out of emit. Here it lands in catch (e: Exception). Apart from CancellationException, which is rethrown, that catch treats a bug in consumer code as a failed request. In requestFlow that probably includes the failureTracked bookkeeping and the traceId/url reporting. It also breaks flow exception transparency.

My fix is to keep the success value in a local `var result: T? = null` declared before the try and call emit(result!!) once, after the try/catch. I choose this over rethrowing inside the catch, because the catch has no reliable way to tell a collector's exception from a request exception. The `!!` relies on the catch block never finishing normally, since result stays null whenever the try does not reach the assignment. I still need to check that every path through the catch (and any non-success branch in the try) ends by throwing. Otherwise the new emit would turn a handled error into a NullPointerException. A test should have a collector that throws after getting a good response, and check two things: the original exception reaches the caller, and no failure tracking or error mapping happens.